When a rating is missing, the ratings table quietly substitutes default values, and the problem is reported through a different diagnostics route than other severe failures. These missing-rating reports should be logged as severe, like other failures, and the table should still fill in defaults.

In two places, the presenter handles a null rating the same way. It calls Diagnostics.report with "Rating was null." and a MissingValueError("No rating supplied.", null). It then sets means[other] to Rating.DEFAULT_LOW, deviations[other] to Rating.DEFAULT_HIGH and games[other] to 0, and the loop carries on. The fallback is correct. Only the reporting route is out of step: other code, such as the new failed-write handling in Inventory, logs through Diagnostics.logSevere.

I'll switch both branches to logSevere and keep the same message and error object, so the log text stays identical. I'm leaving the fallback assignments as they are. I considered merging the two duplicate branches into one helper, but that would make the change bigger than it needs to be. Other callers of Diagnostics.report still need a look, since the old call is probably being retired. A test should feed a null rating and check three things: the row gets the default values, the remaining entries are still processed, and exactly one severe entry is logged with that message and a MissingValueError.